On the forgot-password screen, tapping submit with an invalid or empty field sends nothing and often shows nothing either, so the user can't tell what is wrong. When a check fails, the first failing field should show its error message and icon. The bind-user and edit-password screens have the same gap.

When submit is tapped, the handler moves focus to btn_submit and then runs CheckUserName, CheckPwd, CheckConfirm, CheckMobile and CheckEmpty(tv_mobilecode) in a short-circuit && chain. The comment says feedback comes from the blur handlers that the focus move triggers. That only holds for the field that had focus just before. If the failing field was never focused, or focus was already somewhere else, its onFocusChange never runs with false, so its message and icon never appear. That is probably why the user sees nothing.

My plan is to add an else branch that finds the first failing check in the same order as the chain and calls onFocusChange on that field with false. That reuses the existing blur logic instead of copying message and icon code into the click handler. The final else covers tv_mobilecode, since it is the only check left. Calling the checks a second time assumes they have no side effects beyond their result, which still needs a look. I will make the same change in BindUserActivity, which has no mobile check, and in EditPwdActivity. A test should confirm that one empty or invalid field, with any focus history, shows that field's message, and that valid input still sends the request.